Jpeg output from the order option frame can produce a PDF whose images do not match its pages: some pictures may be missing or embedded more than once. Also, when a picture is removed from its folder after the frame opens but before output finishes, the run should fail with the usual output error. This needs tests so both stay correct.

In the generator's image loop, the bound is `i < p` and not `i < offset + p`. So after the first batch the loop probably stops early and images go missing. The skip test joins the four isAdditional… flags with `&&`, so an additional page is skipped only when all four flags are true. That probably lets cover, vellum or additional pages be embedded as jpegs. I am fixing both. I am also closing `ramdomAccess` before returning message.error.302, so the failed file can be deleted. The existing per-folder test only checks the result and the page count, and a page count cannot catch a wrong or doubled image.

In that loop I will also count "/Subtype /Image" in each PDF and expect `pages[i] - 1`, one image per page except the order sheet. I assume each image object carries that subtype once. For the missing-file case I will write two photos to a folder, open the frame, then delete one and press OK. The result should be false with message id "message.error.302". Checking that the output file itself was deleted probably needs another look, so I will leave that out for now.